The VAST model tests parse and prepare the same document twice, once for the tracking-id check and once for the progress offset check. The second test repeats the setup and hunts for the progress event with a hand-written loop. The two checks should be one test on one prepared model, so the suite is shorter and quicker to read.

Right now the full-VAST test prepares the model with VastModel.Processor.prepare, using a MediaPicker, IconPicker and CompanionAdPicker, and checks that every tracking event id is there. A separate test, progressFiresOnlyPastItsOffset, builds the same context and the same pickers and prepares the model again. It then walks model.trackings with a loop and a nullable local to find the event with id 17. All it asserts is that isAllowed(10000, 2000) is false and isAllowed(10000, 2001) is true. The setup is identical, so the second test only repeats work.

I plan to fold the offset assertions into the end of the first test, rename that test so its name also says the progress event waits for its offset, and keep a short comment marking that section. A stream filter with findFirst().get() replaces the loop. If id 17 is missing, that now fails loudly instead of leaving a null behind. The id map assertion already expects "progress" at 17, so the lookup is safe. Both boundary assertions stay exactly as they are.